Across the app and its tests, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, LinearLayout or RelativeLayout. With current SDKs these casts are redundant and draw lint and IDE warnings. The lookups should read cleanly and compile warning-free, with no behaviour change.

In LazyAdapter's getView, I look up the title and description TextViews and the list_image ImageView on the inflated row by casting the View that findViewById returns. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing except redundant-cast warnings. I drop them and leave the surrounding logic as it is: the inflate fallback, data.get(position), and the setText calls. Runtime behaviour is identical. A view of the wrong type still fails, now as a ClassCastException from the compiler-inserted cast at the assignment rather than at an explicit cast.

The same cleanup belongs in MainActivity, InfoActivity, MainActivityTest, FeedTest and Launcher. The redundant (float) casts on the AudioManager volume reads in MainActivity go too, because int widens to float implicitly. One case has to stay. In Launcher, the ViewGroup cast on the adLayout lookup is chained into a getChildAt call, so nothing gives inference a target type and the cast is still needed. The project's compileSdk probably already supports the generic signature, but I want to confirm that. No new test is needed. The existing adapter and feed tests, which read row titles and images, should still pass.